The splash page opens its shared preferences file with a bare numeric mode argument. Readers have to know that 0 means private access to see how the file is opened. This is a readability cleanup: the calls should state their intent explicitly and behave exactly as they do now.

In MESplashPage, both savefromsplash and the method that stores "user_mode_choice" call getSharedPreferences on the application context with the name "com.calvodex.wifimonitor.sharedpreferences" and a literal 0. Android defines MODE_PRIVATE as 0, so the literal already gives private mode. The magic number just hides that. Since the activity extends AppCompatActivity, it inherits the Context constant and can use MODE_PRIVATE directly without qualifying it as Context.MODE_PRIVATE.

I'm only swapping the argument in these two places. The preference file name, the keys, and the editor.commit() calls stay as they are, so the stored data and where it lives don't change. Other places in the project probably open the same file with 0 too, and they should get a look for consistency. No new test is really needed because the value is identical. At most, an existing test that reads "fromsplash" and "user_mode_choice" back after the splash runs should keep passing.